Tests that need to land on a category page currently each have to build that page activity by hand. This skips the real path a user takes: tapping an entry on the home screen's category list. A shared test helper should open the category whose visible label matches a given string, starting from home, so that tests cover the real navigation and stay short.

TestSupport already has startHome, which returns a running FileHomeActivity, plus file-creation helpers. Nothing in it drives navigation from home into a category. Tests that want a category screen probably construct the target activity and its intent themselves, which duplicates setup and bypasses the click handling and the extras the home screen puts in the intent. I want a helper that takes a label, finds the matching entry in the categories RecyclerView (id TRYrrTy, an unclear name but the one the layout uses), and clicks it. It then reads the intent Robolectric captured via getNextStartedActivity, builds that activity class from the intent's component name, and calls setup().

Loading the class by name keeps the helper generic across category pages, at the cost of an unchecked cast. One edge case: only bound children are scanned, so a label scrolled off screen is never clicked. In that case next is probably null and the helper fails. A test should open a known category by its label and check that the resulting activity is the expected page with the expected extras.